Nothing in the Robolectric suite covers the event detail screen yet: its content, its map marker, and its map, flag and bookmark buttons. Tests that need to open the detail for the events tab's first card from a running app against the stub server should share one way of getting there instead of each repeating the navigation.

There is already a helper, openEventsTab, that starts the app against the stub server and waits until the events RecyclerView has at least one child. It returns the activity and the list. The new detail tests, one per button plus one for the content, all begin at the same point: tap the first card and wait for DetailedEventFragment to show. Copying that into each test would be brittle, so I'm adding openEventDetail next to openEventsTab. It builds on that helper and returns the activity together with the fragment. Tests then reach binding and map straight from the fragment.

Finding the fragment is not enough to know it is ready, because its binding can be null or still empty right after the click. So before tapping I read event_card_title from the first child. I then find the DetailedEventFragment through navFragments and idle until the fragment's binding.titleText matches that title. A wait that only checks for the fragment could pass before the event loads. It could also pass on the wrong event. Matching the title rules out both when the wait succeeds, but the result of idleUntil is not checked, so the non-null assertion on return can still fail. The tests should pin down what the detail shows, including the title, the occurrences, the location, the organizer, the tag and the one map marker. They should also check the geo intent from the map button, the flag dialog and snackbar with the stub's flag count, and the bookmark state on the stub.